The test suite repeats the same helpers in several classes. One is a recursive check of whether a view, or any view inside it, is a TextView showing a given text. Another is the Lua `show` snippet that reports values as game event 2. Both are copied word for word between test classes. The copies should go and every test should use one shared version, so that a fix or tweak lands everywhere at once. The share test should also be able to check what its toast actually says.

Right now BugoSdkManagerGameUiTest and UIToastsTest each carry a private static `shows(View, String)`. It returns true when the view is a TextView whose text equals the target. Otherwise it walks the children of any ViewGroup. Meanwhile DeviceModulesTest, CommonAndroidTest and CommonTest each define a `SHOW` Lua string; in the first and third it is joined with a `report` helper. GameHost is already the shared test fixture everyone calls for `start`, `lua` and `await`, so I'll make `shows` and the plain `SHOW` snippet public statics there. Only the per-test `report` parts stay local, as a separate `REPORT` string, because the two versions differ: one forwards through `show` with event 2, the other sends event 1 with a code. Those tests now run `GameHost.SHOW` and then their own `REPORT`.

Behaviour has to stay the same. The recursion, the exact string equality and the Lua text are moved unchanged. In BugoSdkManagerGameUiTest the `ViewGroup` import becomes unused and goes. Since the helper is now reachable, ShareManagerTest can pin down that tapping the Weibo share, without Weibo installed, toasts "请先安装微博应用", not just that the toast count went up.